Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 28, scattered across the codebase. That makes the intent hard to read and easy to get wrong. The checks should be expressed using the platform's named version codes, with every device keeping exactly the same behavior.

In this overlay class, two places pick a typeface by comparing SDK_INT to 21. One is the caption EditText setup and the other is the TextStickerDrawable construction. At 21 and above they use FontProvider.getTypeface(). Below 21 they fall back to bold sans-serif. The literal 21 says nothing by itself. The same pattern shows up in many other classes, and one of them compares against 28. I want each comparison to use Build.VERSION_CODES.LOLLIPOP, or P for 28. These constants compile to the same integers, so behavior does not change.

I keep every operator exactly as it is: >=, <, and the one strict > in OpenMetadataClickListener. A strict > swapped carelessly for >= would change which devices get custom animations at API 21. I considered a shared helper such as isLollipopOrLater(), but it would hide the operator differences and add indirection. The named constant is the idiomatic form and what lint expects.

No test can observe this swap, because the values are identical at compile time. Review should confirm that each operator and threshold survives unchanged. Any remaining raw literals in other files still need a look.